When saving the itinerary fails because the server refuses the request, the Save button stays hidden and the progress bar keeps spinning, so the user has no way to retry. After a failed save, Save should come back and the spinner should go away.

In MyItineraryActivity, onClick hides the Save button and shows the ProgressBar, and its comment says Save stays hidden until DataSubmitted. ErrorOccured only shows the "Aw snap. There was a problem saving your itinerary." toast. It never restores Save or hides the progress bar, so after a failed save the screen sits in its "saving" state until the user leaves it. The old comment in ErrorOccured also says the callback handles failed loads too. If that were true, showing Save there would be wrong after a load. My understanding is that a failed load now arrives as an empty list, so only a save failure reaches this callback. I still want to confirm that against the loading code before I rely on it.

The fix is to make ErrorOccured mirror DataSubmitted: show SaveButton again, set ProgressBar to GONE, and keep the toast. I also want to update the onClick comment so it names both callbacks.

In MyItineraryTest, I plan to add a failure step by appending "/offline" to Constants.REST_URL, which probably makes the test server refuse the save. Then I click Save, settle, and assert three things: the toast text, Save is VISIBLE, and ProgressBar is GONE. The test needs the Constants import for this.